The pay result handler has small readability problems that make it harder to maintain. The error toast text goes through a pointless format call. A local holding the result code has an unclear name. A boolean is pulled into a variable only to be passed on once. I want this tidied so the code reads plainly, with toast text, order states and finish notifications all behaving exactly as they do now.

When loadError is non-empty, the toast text appends it inside full-width brackets through String.format("%1$s", loadError). That format only returns the string unchanged, so plain concatenation gives the same text for every non-empty value. Empty or null errors never reach that branch, so they still show only the base text. In the order state logic, the local resultCodePlus has an unclear suffix. I'll rename it to resultCode and keep the conditions exactly: 9000 sets state 1, 9001 and 9002 leave the state alone, any other code sets state 2. In notifyPayFinished, the isSuccess local is used once, so I'll pass result.isSuccess() straight to RechargeCenter.sOnPayFinishedListener.onPayFinished.

I'm not doing a bigger restructure, such as a switch on the code or a helper for the message. That would be a behavior-risky rewrite, and this work is only about cleanliness. The exit implementation in the other file gets the same kind of tidying at the same time. A test should pin down three things: the toast text for a null, empty and non-empty error (e.g. "X（timeout）"), the stored state for codes 9000, 9001, 9002 and some other code, and that the listener receives the same success flag, code and message as before.